The tariff adapter observer in the location info screen implements an interface with an unclear short name and an unclear callback method. That makes it hard to see that it is a LiveData observer. It should implement the standard AndroidX lifecycle Observer with onChanged, the same as the app's other observers.

TariffAdapterObserver currently imports g.o.t and implements t. It overrides a(Object value). Inside, it casts value to TariffAdapter and passes it to recyclerView.setAdapter, so a null value clears the list's adapter. The type t and the method a do nothing to say this class is a lifecycle observer. I'm moving it to androidx.lifecycle.Observer and renaming the callback to onChanged. This matches what is being done across the sibling observers in the location map package and elsewhere. I keep the raw, non-generic Observer and the Object parameter with its cast, the same as the neighbouring location observers. That keeps the body as it is, including the null behaviour.

The registration sites, probably in LocationInfoFragment, still need a look. They have to accept androidx Observer instances. Any leftover reference to the old interface has to go too, so the build links. A test should check that delivering a TariffAdapter through onChanged sets it on the RecyclerView, and that delivering null clears the adapter.